When the app runs in debug mode, the Anthropic connection ignores the saved secret key and uses a placeholder. Developers debugging locally cannot use their real key. The placeholder should apply only during automated GUI test runs (and test mode), not ordinary debugging.

Today `loadSecretKey` returns "x" whenever `DebugMode.isEnabled()` or `ApiManager.isTestMode()` is true. Otherwise it reads `ANTHROPIC.secretkey` from the `ConfigStore`, defaulting to an empty string. The trouble is that one debug flag covers two different cases: a developer attaching a debugger, and the GUI test harness that needs a non-blank key without any stored secret. I don't want to simply drop the debug check, because GUI tests still need the placeholder so the Anthropic panes treat the connection as configured. Instead I'll key the condition on whether GUI tests are running, which keeps the test behaviour and frees normal debugging.

The same swap applies across the codebase. The Gemini, OpenAI (which uses `isDebug()` rather than `isEnabled()`) and PageSpeed key readers change the same way. So do the file dialog factories, the analytics sender, the instance guard and the Chromium host rules. The inline comment here still says "debug and test mode" and is probably worth rewording. A test should check two things. First, with GUI tests off and test mode off, the stored key comes back, or "" when none is saved, even if debug mode is on. Second, with GUI tests running, "x" comes back.